The recall content repository has fallen out of step with the code around it. Its action filter still points at the old action registry. Callers such as the recall policy parser can't start the image preload themselves. Align it so recall content loads, filters and preloads again.

Today RecallRepository filters the scene's content against RecallActionRegistry.registry, and checks each item's action with containsKey. preloadImages is private, so nothing outside the repository can start an icon preload. It drops empty icon URLs and merges duplicates first. RecallPolicyParser.init already starts an IO coroutine that calls newsRepository.preloadImages. It should call contentRepository.preloadImages right after that. That means the method has to be visible. The registry keyed by action has been replaced by RecallSceneRegistry, so the import and the lookup switch to it. The lookup stays on it.action.

I'll open up the existing preloadImages and not add a public wrapper around it. The parser wants exactly that behaviour, and a second entry point would only duplicate it. The comment above the filter still names RecallActionRegistry, so I should correct it too. I also need to check that RecallSceneRegistry really is keyed by action. If it is keyed by scene instead, the filter would quietly drop everything. A test should pin down that content whose action is not in the new registry is filtered out. It should also check that preloadImages, called from outside, skips empty URLs and merges duplicates.